Group workflow ticket lookups in DelegatedAdminServiceBusiness go to the user manager endpoint, but group tickets belong to the group service center, so their info is not retrieved correctly. Separately, the approve-group-member subscription call can fail when the HTTP response is null. Both paths should work reliably.

When the workflow ticket info is fetched, the common_workflowTicketInfo port is built from IAMFWConstants.USER_MGR_URL. This path deals with group workflow tickets, and the newer coreid helpers send group queries to the group manager application (GROUP_MGR_APP). So the port should use GROUP_MGR_URL. I'll still grep for other places that use USER_MGR_URL for group work, but I'm only changing this one call. The authentication and request objects stay the same.

In the approve-group-member subscription path, the code calls httpResponse.getText() right after getResponseData(), before the null check. Its return value is thrown away. The check is meant to catch a null response, so that call throws a NullPointerException before the else branch can run, and it reads the body early. Removing it fixes both problems, and the parse method reads the response itself. Tests should confirm that the ticket lookup uses the group manager URL and that a null HTTP response reaches the else branch instead of throwing.